In the catch-up channel list, rows that aren't selected take their colour from a theme attribute of unclear origin. That attribute may not resolve against the app's own theme. Unselected rows should use the app's own unfocused text colour, like the live channel list does, so they stay readable and consistent.

In MultiPlayerChannelsAdapter's else branch, I see the code color the right-arrow icon, channel name and channel number of a non-highlighted row. It gets that colour from Common.getColorAccordingToTheme(context, ThemeAttrs.theme_color). ThemeAttrs comes from a `theme` package, and it's unclear whether it belongs to the app's resources. If the attribute isn't defined in the active theme, the lookup probably falls back to some default. The live channel adapter has the same kind of lookup with an obscure attribute, and it is moving to R.attr.unfocusedButtonTextColor. I'll use that same attribute here so both lists agree.

Once I swap the attribute, the ThemeAttrs import is no longer used and goes away. I'll check that R is already imported in this file and that unfocusedButtonTextColor is defined in every app theme. The highlighted branch stays as it is. A test should inflate a row under each theme and check that an unselected row's name, number and arrow tint all equal the resolved unfocusedButtonTextColor.